In the device list, the line under each device's name currently shows the device's model instead of its state. Users should see the device's actual state there. As it stands, the row gives a misleading status and repeats model information.

In the adapter's convert method for BoundDeviceEntity.DeviceEntity items, the name line uses StringUtil.defaultIfEmpty(item.name, item.modelNameOut). The tvDeviceState line, though, is filled from item.modelOut. The view's id says it should hold the device state, so this looks like the wrong field was picked. The entity has a deviceState field, and that is the value the view should show. When the field is empty or null, the empty-string fallback through defaultIfEmpty still applies, so the text stays blank rather than printing "null".

I'm keeping the same helper and fallback rather than adding formatting or a mapping from state codes to labels. Whether deviceState is already a readable string or a raw code still needs a look. If it is a code, a follow-up may need to translate it. Nothing else has to change in the layout or in the name line. A test should check that a row shows deviceState in tvDeviceState, that an empty or null state gives blank text, and that modelOut no longer appears there.